When loading the interest-number list fails, the screen's error handling compares the result using string reference equality against an odd literal and a timeout constant. Those branches are unreliable and hard to follow. Every load failure should show one consistent, retryable message so the user can try again.

Right now, when the result isn't a usable list, the callback compares `(String) result` using `==` twice. The first check is against the literal "1985732875.234asdgw2351664643d", whose meaning is unclear. The second is against `NetUtils.TIME_OUT`. A match shows `socool_no_net_message` or `socool_net_timeout_message` with the last argument false, which is probably non-retryable. `==` tests reference identity rather than content. So these branches fire only if the exact same string instance comes back, and which ones do may depend on interning, not on what actually went wrong. Users can end up with a dead-end dialog, or with a message that doesn't match the cause.

I could switch to `equals`. But that would keep the cryptic sentinel in play, and it would still block retry on network errors, which are exactly the cases where retrying makes sense. So I'm collapsing this to a single `showErrorDialog("提示", "载入失败,请重试", true)`. The success path and `showContent()` stay as they are. I'll check whether the two string resources or `NetUtils.TIME_OUT` are now unused here. A test should confirm that any non-success result, including timeout or no-network, shows the retryable dialog.